Our Robolectric launch helper pretends the device has no Play services by making the advertising-ID service unbindable. That assumption no longer suits our tests. Launching the app should use the default Robolectric environment instead, so tests reflect normal behaviour and the helper stays simple.

Right now `Start.launch()` gets the Application and first calls `shadowOf(app).declareActionUnbindable` with the advertising identifier's START action. It does this before it builds the launcher activity from the package's launch intent and calls `setup()`. The doc comment says this on purpose: the activity launches "on a device without Play services." That special case shapes every test that goes through this helper. Tests should instead run against Robolectric's default binding behaviour.

The fix is to drop that one call and cut the phrase from the Javadoc so the comment stays accurate. Resolving the launch intent, building the controller and sizing the screen for all rows stay as they are. I keep `shadowOf` imported, since it is probably still used further down for the display. Tests that relied on the unbindable service, such as checks for a fallback path when no ad ID is available, need a look. They may now need to declare the unbindable action themselves. A test should confirm the launcher activity still reaches resumed without the declaration.